The coordinate-sending screen, SendCoordinates, writes out the full package path of the database DAO class every time it uses it, which makes the code noisy and hard to read. In onCreate it also builds two DAO instances back to back, where the second one shadows the field. I want this screen cleaned up so it reads like the other activities and uses a single DAO, with no change in behaviour.

In SendCoordinates the field dbHelper is declared with the fully qualified com.dratara.remoptcoordinates.database.CoordinateDao, and the send method builds a local final dbHelper the same way. In onCreate the field is assigned a new CoordinateDao(this), and then a local final dbHelper is declared straight after it with another new instance. That local shadows the field for the rest of the method, so the pendingLogCount lookup and whatever follows use the local. The field gets its own separate object. Nothing needs two DAOs here. The shadowing is just leftover duplication, and it probably confuses anyone who later expects the field to be the live one.

The fix is to import CoordinateDao and use the short name everywhere. The same is being done in ProjectActivity, so the code base stays consistent. In onCreate I drop the shadowing local and keep only the field assignment. The code after it then resolves to the field, which is the instance that should be used. The local in the send method can stay, because it is its own scope. I still need to check that no anonymous inner class or callback in onCreate captures dbHelper, since a captured variable must be effectively final. If one does, it will now capture the field through the enclosing instance, which still compiles. There is no new logic to test, so I would check that it compiles and that the pending-count shown on the button is the same as before.